Several dialog-construction spots in the theme screen handling copy `theme` into a throwaway local named `theme1` just to pass it to a `ScatterDialog` constructor. The same pattern, a one-use local holding the current theme data, appears in other screens and views. It adds noise and suggests a capture workaround that is no longer needed. The wanted outcome is the same dialogs and behaviour, with the theme passed straight through and the redundant locals gone.

In the "wickedWildRapid", "wickedWildBonusExit" and "BonusModeEnter" cases, the code declares `ThemeData theme1 = theme;` and hands `theme1` to the anonymous `ScatterDialog` subclass's constructor. That alias does nothing. It is an ordinary constructor argument evaluated once, so the value is identical whether I pass `theme` or `theme1`. The copy would only matter if the anonymous class body captured the variable and `theme` were not effectively final. I still need to check that none of the overridden methods refer to `theme1`. If one did, the fix would be to use `theme` or the dialog's own field there, not to keep the alias. Assuming the bodies don't use it, I drop the local and pass `theme` directly. The spine and atlas paths and the first int argument stay the same.

The same cleanup applies elsewhere. In `SlotGameScreen` and `BankBoardView`, a local `theme` exists only to carry `SlotGameState.instance.themeData` into `FreeSpinIntro` or `FreeSpinTrigger`, so I inline the field read there too. Other files probably have the same pattern and need a look. This is a pure refactor, so no new test is needed. The build must still compile, and the existing checks should show each dialog still receiving the current theme data.